View models across the app get their coroutine scope through an opaque helper, `g0_2.i(...)`, and some extend an unclear base `l0_2` with a `c()` cleanup hook. Readers cannot tell what these do. We want the standard, self-explanatory lifecycle names used consistently everywhere, with behaviour unchanged.

In this runnable, mode 0 launches a new AiStyleFlowCollector through `CoroutineLauncher.launch(g0_2.i(viewModel), null, ..., 3)`. The call only makes sense once you know that `g0_2.i` hands back the view model's scope. The same pattern appears in StyleSelectedHandler, StartUnzipCoroutine, AnimalFaceViewModel, FunnyFaceViewModel, DispatchingConsumer and others. NotificationViewModel also extends `l0_2`, overrides `c()`, and its comment explains the unregistration in terms of `c()`. I am switching to `ViewModelKt.getViewModelScope` and, where they apply, `ViewModel` and `onCleared()`, so the lifecycle meaning is clear where the code is used. I am not adding another local wrapper, which would only move the opacity somewhere else.

This is a naming change only. Arguments, dispatchers and the trailing launch flags stay the same. In this file mode 0 still starts a new collector on every run. Whichever class `ViewModelKt` resolves to has to expose `getViewModelScope` with the same return type, probably `CoroutineScope2`, which the other files assign it to. Every import has to be updated together. A compile across all modules is the main check. A quick test should confirm that NotificationViewModel still unregisters when `onCleared()` runs.